The skill card class works, but its code is cluttered. It is full of redundant casts to CharSequence, Number, Skill and Drawable. It builds throwaway format strings and argument arrays and copies those arrays before every String.format call. It also carries an empty public Companion holder that does nothing. This makes the card's label logic hard to read and risky to edit. I want the class tidied into plain, idiomatic Java. Every label, button text, cost and limit check must behave exactly as it does now, and no visible text may change.

Right now refreshLabels reads the current level from itemEquipManager and reads the limit check from StatusNameTable. It then chooses the effect text through a switch on skillName.hashCode(). Each case declares a format string, wraps the argument in a boxed Float or Integer inside an Object array, and passes that array through Arrays.copyOf into String.format. Only after that does it set the label. The constructor, getNextCost and the click listener are noisy in the same way. Every StatusNameTable lookup is cast to Number before intValue or floatValue, every skill lookup is cast to Skill, and every string handed to a Label or to the button's setText is cast to CharSequence. There is also a public static Companion field pointing at an empty final class with a private constructor. It holds no state and no methods.

Nothing here is a bug. The problem is that the noise hides the parts that matter: the 0.06 seconds per level for 画像SNS, truncating クラファン power times 100 to an int, the 250 and 50 thresholds, and the style that belongs to each card alone while labelStyle is shared. I want those facts to stand out.

My plan is to collapse each effect branch into a single setText(String.format(...)) call with the expression inline. I will rely on varargs and autoboxing instead of hand-built arrays, because copying the array has no effect on the result. I will drop the casts and remove the Companion field and class, along with the now-unused imports of Skill and java.util.Arrays. I am keeping the hashCode switch with equals guards and its fall-through into the generic "+%.1f%%" text. Turning it into a switch on the string would read better, but it would also change the structure, and I want this pass to have no behavioural risk. The explicit (Drawable)null on buttonStyle.imageUp also stays, since it is harmless.

Dropping the casts only compiles if the lookups are already typed. StatusNameTable.getNameTable() probably returns a map with a numeric value type, and itemEquipManager.getSkills() probably returns a map of Skill. I still need to check both declarations. The Image constructor is the delicate one, because Image has several overloads. Without the cast, getSkillIcons().get(...) has to resolve to Image(Drawable), so that map's value type needs a look too. Label and ImageTextButton accept a String wherever they accepted a CharSequence, so those calls stay the same.

Removing a public static field can break callers. I need to search the project for any use of SkillCard.Companion before deleting it. I do not expect any, since the class is empty. Because no other file changes, the search has to come back clean.

On edge cases, the boxing that the compiler generates matches what was done by hand: a float argument becomes a Float for %.2f and %.1f, and the (int) cast still becomes an Integer for %d, so formatting and locale handling stay the same. A missing key in either map would throw a NullPointerException both before and after, so that does not change. A test should pin the visible output for known states. At 画像SNS level 50 the effect label should read "3.00秒間引かない". At クラファン power 0.257 it should read "毎秒25". メッセンジャー should use the "最大の" form. Any other skill should show "+x%". getNextCost should still give 32, 600, 60000 and 1312500 for next levels 5, 10, 100 and 250. A card at its threshold should show 最大 with no icon, and clicking it should charge nothing.